When the thumbnail generator reads or writes its user-DB-id properties file and something goes wrong partway (a malformed file, an encoding failure, a write error), the open stream is never closed. Over a long-running generator thread this leaks file handles and can leave the ini file locked. I want these file streams closed whether the load or store succeeds or fails.

In the connectCabinet path and in the later lookup that sets flag, the code opens a FileInputStream on fUserDbId, calls properties.load, then closes the stream on the next line. The write path does the same with a FileOutputStream around properties.setProperty (which calls DISSecurity.encode) and properties.store. If load, encode or store throws, control jumps straight to the surrounding catch (Exception ...), which only logs, so close is skipped and the descriptor leaks. The thread keeps running, so leaks can pile up, and on some platforms an open handle keeps the file locked.

The smallest fix is to wrap each use in try/finally and close in the finally, leaving the outer catch and logging as they are. Try-with-resources would be tidier, but I don't know what Java level this project targets, so try/finally is the safer choice. An exception thrown by close itself still goes to the same outer catch. A test should make load or store fail, for example with a malformed or read-only file, and check that the stream gets closed.